The view binding classes look up child views through a nested ViewIds holder on R, imported as R.ViewIds or used as R.ViewIds. This is not the standard place Android resource ids live, which is R.id. These bindings should resolve their view ids the conventional way, so they compile against the normal generated R class and match what other binding code expects.

Each binding's bind method walks its views inside a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks on the first null, so id names the first missing view in field order. In ActivityPreviewWordListBinding that order is fl_filter_container, ll_not_found_tip, recycler_view, submit, title_bar, tv_modify_word. The ids all come from ViewIds, through an explicit import of com.zenritec.recite.R.ViewIds. Most of the other bindings use R.ViewIds.name directly. The standard place for view ids is R.id, so I'm pointing every lookup there.

In this file that means dropping the ViewIds import and rewriting each assignment as R.id.name, with the same names in the same order. The lookup sequence, the break-on-first-miss behaviour and the id reported for a missing view should all stay as they are. The R import remains, since R.id needs it. The same edit runs across many other binding classes, some of which also import ViewIds. I need to catch every one, or a leftover reference won't compile once ViewIds goes away. A quick search for "ViewIds" across the project should settle that. A test should inflate a layout with one view removed and check that the error names the first missing id in field order. It should also check that a complete layout binds every field.